When a fire-stop ticket is duplicated and a quantity such as "4" is typed into the copy's Menge field before the copy is first saved, the saved copy does not keep that quantity, even though the editor shows it. The first save of a duplicate should store the Menge the editor shows. That stored value should then reach a second device through sync, so both devices agree on the deficit's quantity.

In page_firedoors, the save path for a new entry reads other fields from TabFiredoorCommon.contentView and parses them with toInt inside a try/catch. It then sets Perso_ID_Bearbeiter and the time. Menge probably is not among the fields read there, so a duplicate keeps whatever quantity was copied or defaulted instead of what the user typed. My fix reads the firedoor_menge Control_EditBox in that same block, parses its text with toInt, and assigns the result to entry.Menge, wrapped in the same kind of try/catch as its neighbours. I copy the existing pattern rather than build a separate validation step, because the Menge field already takes only a number and an unparsable value should simply leave Menge as it was.

The test uses a project no other test in page_firedoorsTest uploads to. It duplicates a fire-stop ticket, sets a distinct description so the copy can be found in Realm, types "4" into Menge and saves. It then checks that Menge is 4 both locally and after a sync on a fresh database, which catches the value being lost on upload as well as on save.